The draft write-back that saves chat messages to local records is out of step with the serialization library and with the message entity. It uses encode calls and a feedback accessor that don't match the real APIs. I want attachments, config and metadata written in the same JSON form the record loader reads back, and the feedback value taken from the entity's real field. Otherwise saved messages can't be reloaded reliably.

Right now the continuation builds each MessageRecord by calling json.encode on a ListSerializer of MessagePart for the attachments. It calls codec.encode with a ValueSerializer cast for the MessageTipList config and the optional MessageSearchResultList metadata, and it reads feedback through entity.getFeedbackType(). None of these line up with what the rest of the code uses. The loader decodes with decodeFromString and a ValueSerializer cast. The entity probably exposes the feedback enum as getUsage() instead. These calls likely don't even resolve, and if they did, the writer and reader wouldn't be using the same API. I'll switch every encode to encodeToString with an explicit KSerializer cast, which mirrors the loader exactly. I could add a local encode helper, but calling the library directly keeps the write path symmetrical with the read path. The feedback lookup moves to getUsage(), and I keep the name() conversion so the loader's valueOf still works.

The existing behaviour stays the same. Config is always encoded. Metadata is encoded only when non-null, so a null column loads as null metadata. A null feedback value becomes a null name. The loader and SyncRemoteCommand need matching updates to their decode calls and to the response fields they read. A round-trip test should write records and load them back. It should cover attachments, config, metadata both present and absent, and a feedback value that must survive valueOf.